The class tab (册绘书海) on the main screen has nothing useful to show on a fresh install. Until some class record exists on the device, a parent who opens it does not see their children. Signing in again later does not bring in borrows made since. A parent with two children in the same class should see both children's borrowing status as soon as the tab is opened for the first time. When a later login happens, the tab should update with the books each child currently has out. Parents rely on this tab to know what their kids have borrowed.

The existing flow test reaches the picture tab through a single helper, pictureTab. It opens the login activity, enters account 13800000036 with password abc123, and clicks login. It then waits up to 10000 ms for the next started intent, opens that as MainActivity and switches the TabHost to POSITION_PICTURE. The class group tab, POSITION_CLASSGROUP, has a single text view, group_item_content. From the test's framing, this view probably only gets filled once a class record already exists locally. On a first start nothing has been stored yet, so the tab stays empty, and I suspect nothing re-fetches it after a later login. I still need to confirm in the class tab code where its data comes from and when it loads.

The fix belongs in the app. The tab should load the mother's children from the server on its own when no class record is present, and it should react to a successful login, not just to being built. I prefer tying the refresh to login over reloading in onResume or only when MainActivity is recreated. The realistic case is a parent logging in again while the main screen is still alive, and the test should show that case. The text format I'm aiming for joins children with a full-width semicolon. Each child shows either "暂无借阅" or "借阅中：" followed by the book name.

For the test, I'll split the login steps out of pictureTab into a login() helper that returns the next intent, so pictureTab opens what login() returns. The new test seeds a class (大一班) and two children (小明, 小红) tied to that class and to the existing mother. It opens the class tab and waits until the item is shown and reads "小明暂无借阅；小红暂无借阅". It then adds one BORROWED record per child, 小熊晚安 for 小明 and 月亮船 for 小红. Next it calls login() again without opening a new main activity, and waits for the same view to read "小明借阅中：小熊晚安；小红借阅中：月亮船".

Edge cases to keep in mind: the order must stay stable, with 小明 before 小红, or the exact-string check is flaky. A child with no borrows must still appear, not be dropped. Only BORROWED records should count as current loans. The second check deliberately reuses the old view reference, which pins down that the existing screen updates in place.